A conference session started through the SDK never ties its media client to the conference room. When the session reaches Running, the media client is not connected to the conference, so no media flows. When the session Ends, only the registered services are torn down and the media client is left holding its resources. The session also offers no business choices for ordinary conferences, such as whether republishing or audio volume monitoring is on. Sessions should join the room once running and leave it cleanly when they end, with sensible default business behaviour.

Today `onStateChange` in ConfSessionImpl reacts to only one transition: when the new state is Ended and `services` is non-null, it calls `services.onDestroy()`. It does nothing on Running. The media client reached through `getMcsClient()` is therefore never told which conference to join and is never released. That explains both symptoms: no media connection after the session starts running, and a client that stays alive after the conference ends.

I plan to keep the lifecycle inside `onStateChange`, because that is already the one place that sees every transition. On Running I fetch the client, and if it is a MoziClient that is not yet connected, I call `connect(getConfId())`. The `isConnected()` guard stops a second Running notification from reconnecting. On Ended I keep the existing services teardown under its null check and then call `release()` on the MoziClient. I fetch the client once at the top and use `instanceof` checks, so other McsClientInterface implementations are left alone. I choose this over connecting in the constructor because the conference id and room are only meaningful once the session is running.

The session also needs to supply a ConfBizDelegate through `getConfBizDelegate()`. A single final anonymous instance fits, since its answers are fixed: republish on, parallel media publish off, audio volume monitor on, multi-process off, audio switch strategy 0. `checkBizType` compares against `confInfo.bizType` at call time and returns false when either `confInfo` or the argument is null. Whether subclasses such as AlirtcConfSession need different choices still needs a look.

Tests should pin down several behaviours. A session that reaches Running leaves its MoziClient connected to its own conference id. A client that is already connected is not connected again. Ending the session both destroys the services and releases the client. The server-jobs tests are a good harness for this, since they drive a session to Running and then end it through a status push carrying an end code.